The two public entry points for interstitial ads, AdShowQue and BackAdShowQue, take parameters named request_count2 and mContext1. These names sit right next to the static fields request_count and mContext, so a reader has to check each line to see whether the field or the argument is meant. The Javadoc also refers to request_count2. The parameters should get names that say what they are: the entry inside the slot to start from, and the calling activity. Behaviour, signatures by type, and how callers use these methods must not change.

Both methods copy their arguments into static state right away. The int goes into request_count, and the AppCompatActivity goes into mContext. AdShowQue also copies the activity into newContext. After that, the methods still use the parameter directly in places: they build a PrefManager_data from it to read getBack_Counter, and a CheckNetworkConnection to test connectivity. In BackAdShowQue, prefManager_data is built from the field mContext instead. The names mContext1 and request_count2 look like typo variants of the fields, so it is easy to misread which one a given line touches, and when the suffix is just a digit, swapping the two is an easy mistake.

I'm renaming the int to start_request_count, because the doc comment already describes it as the entry inside the slot to start from. I'm renaming the context parameter to activity, since its declared type is AppCompatActivity. Renaming the static fields would be another option, but they are probably read throughout the class and its callbacks. That change would be much wider and riskier than touching two parameter lists. Parameter names are not part of the Java call contract, so callers elsewhere keep compiling unchanged.

Every use inside both method bodies has to move to the new names. That covers the assignments to mContext, newContext and request_count, and the PrefManager_data and CheckNetworkConnection constructions. The Javadoc of AdShowQue that mentions request_count2 must change too, or the doc will name something that no longer exists. I'll leave the BackAdShowQue line that builds prefManager_data from mContext alone. It already reads the field, which holds the same activity at that point, so changing it would be outside a pure rename. The comment explaining that BackAdShowQue does not set newContext stays as it is, because that behaviour does not change.

Tests don't need to cover anything new, because the behaviour is identical. A quick check that AdShowQue and BackAdShowQue still advance AllDataList.inter_ad_counter by one, set inter_count to match, and call the listener when offline would confirm that the rename left the flow intact.